The phone sign-in test proves too little about what a user actually sees. Someone often opens the phone page, backs out, tries the account page, backs out again, and then returns to phone sign-in. The pages share one captcha, but the test never takes that route. The country picker step also checks only adapter counts and clicks a row whose layout the test forces by hand. So nothing confirms that country names render, that the filtered row is really there to tap, or that the chosen code reaches the login screen. The fixed waits in this test also read as conditions that never hold. They should be plain pauses.

Today the login tests wait by calling idleUntil with a condition that always returns false, for 300 or 200. It works as a sleep, but it reads like a wait that is expected to time out, and its result is thrown away. An explicit pause of the same length says what is meant. I want that in openLogin, in the wrong-password test and in the phone-code test.

The main gap is in phoneCodeSignInCreatesTheAccount. It opens the phone page once and goes straight to the country picker. The pages share one captcha, so the route a real user takes matters: phone page, back, account page, back, then phone page again. I run that loop before the final phone page opens. To go back I use shownView on lin_back, not findViewById, because each page probably has its own back view and only the visible one should get the click.

In the picker, the test currently measures the RecyclerView with zero specs and lays it out at 1000 by 1000. It then clicks the first view holder's item view. That forced layout means a row that would never draw still gets clicked. I want the test to check the on-screen text instead. "United States" should be visible before any search. After typing "King", "United Kingdom" should be on screen. Then the first row is tapped through the helper, not by faking layout. The existing adapter-count check stays alongside. The picker must still finish. The login screen must then show some text starting with "+44", which pins down that the choice actually reached the page.

These checks poll with clockUntil every 50, up to 3000. That probably lets the main looper's clock advance so posted UI updates run. A text check that ran once would be brittle. The rest of the flow, typing the phone number and pressing send, is unchanged. Other tests are moving to the same screen-text checks in the same way.